The undo/redo edits for moving slides, along with the other slide edits, still call the controller's old `showSlide` and `refresh(null, true)` entry points. They should use the controller's current navigation and full-redraw calls, so that undoing or redoing a move still lands on the right slide and repaints it.

In MoveSlideEdit, both undo and redo move `srcSlide` back into position through the slide list. Then there are two cases. If the affected index (`fromIndex` on undo, `toIndex` on redo) differs from `currentIndex`, the edit calls `showSlide` on it. Otherwise it calls `refresh(null, true)` to redraw the current slide in place. The controller API used elsewhere has moved on, so these calls need to follow it. The same pattern appears in BackgroundEdit, DeleteSlideEdit and InsertSlideEdit, and SlideLayoutAction has the same `refresh(null, true)` call, so I am updating them together. Related renames also touch a few other spots: `getCurrentSlide() != null` replaces `hasCurrentSlide()`, `addStateListener` replaces the old listener method, and `getCurrentSlide()` replaces `getDrawingDocument()`.

Switching to another slide becomes `goToSlide(index)`. The in-place refresh becomes `changeSlideFull(currentIndex, false, false, true, true, true)`. I keep the branch condition exactly as it is. I should still check what each boolean in `changeSlideFull` controls, because it probably needs to force a repaint the way `refresh(..., true)` did. A test should undo and redo a move, both when the moved slide is the current one and when it is not. It should check the final slide order, which slide ends up shown, and that the view is redrawn.